The crafting procedures for the hero costumes, including the second costume one, keep their running ingredient total in a local called `diamonds`. None of the materials they count are diamonds: they are the mod's stones, logos, fabrics, titanium ingots and radioactive block, plus two vanilla blocks. The name misleads anyone reading or editing a recipe check. I want the total to have a name that says what it holds, applied the same way across all the sibling procedures. Crafting behaviour, the counted items and the required amounts must not change.

Today the procedure reads the entity and world from its dependencies and declares a double, `diamonds`, initialised to 0 and then set to 0 again. It reaches the entity's item handler capability through an AtomicReference, because the ifPresent lambda can't write to a local. It walks every slot and copies each stack. For each of the twelve listed items, any slot holding that item adds its whole count to the single total. The gate after the loop requires that total to be strictly greater than 1. It also needs `_hasAmount` to confirm each material in its own amount, for example 7 of FabricBeyazItem and 3 of RadioaciveblockBlock.

The problem is only the name. `diamonds` describes nothing this code counts, and a reader could easily assume a diamond requirement is hidden somewhere. The same name appears in MakeProcedure, Make4Procedure and Make5Procedure, each with its own item list, so the confusion is repeated across every costume recipe. `ingredientCount` says what the value is: the summed stack count of all recipe ingredients found in the inventory.

The code hints at bigger clean-ups. The total is largely redundant next to the per-item checks, and the redundant double initialisation could be collapsed. I'm deliberately not doing either here. Dropping the `> 1` test or changing how the total is built could shift edge-case behaviour, and that belongs in its own reviewed change. So I'm keeping the doubled assignment, the `(double)` casts, the identity comparisons and the strict comparison exactly as they are, and renaming only the identifier. Each file keeps its own accumulation style: the `+=` form in MakeProcedure and Make5Procedure, and the explicit `x = x + ...` form here and in Make4Procedure.

For edge cases: an entity without the capability still leaves the total at 0, so the check fails as before. A stack holding several of one item still adds its full count, and two different items at 1 each still give 2 and pass the total test. None of that depends on the name. The one real risk is a stale reference. I need to search the rest of this file for any later use of `diamonds`, such as in the removal branch, and make sure nothing else named `ingredientCount` is already in scope. The comments inside the loop refer to "one shared total" rather than to diamonds, so they can stay as they are.

The same rename has to land in MakeProcedure, Make4Procedure and Make5Procedure. It probably also belongs in any further Make procedures built on the same pattern, so I'll search the whole procedures package for `diamonds` rather than trusting a list. Each occurrence is a local, so nothing outside these methods can depend on the name, and the change stays confined to method bodies.

As for testing, the compiler catches any missed reference, which is most of the value. Beyond that, a test should pin down that behaviour is unchanged. An entity holding every required material in at least the required amount still passes the gate. An entity missing one material, or holding only a single ingredient in total, still fails. An entity with no item handler still fails. Running that before and after the rename on this procedure and its siblings would show the change is purely cosmetic.